ContactRepository2 and other callers of ConversationDatabase wrap every acquisition of the database in an explicit (ConversationDatabase) cast, even though that type is what they get back. The casts are noise that makes these try/finally blocks harder to read, and they should go.

In ContactRepository2, each of the three methods (thread addresses, get thread extra, set thread extra) assigns `(ConversationDatabase) ConversationDatabase.getInstance().beginTransaction()` to a ConversationDatabase local. Dropping the cast only compiles if beginTransaction already returns ConversationDatabase, or a type assignable to it. That is probably the case after a covariant or generic return type change elsewhere, but I still need to check it. The same pattern runs through other callers using open(), acquire(), get() and getDatabase(). So I'm removing the redundant casts everywhere. That includes the (Long) on getOrCreateThreadForAddress(...).first, which now unboxes directly, and a (View) cast on findViewById.

Behaviour must not change. The try/finally structure and the closeQuietly calls stay as they are, and so do the cursor handling and the transaction start. There is no new logic to test. The check is that the project compiles without the casts and that existing database tests still pass.